ReferralState, like the other API state classes, still calls Retrofit through unclear names: `z` on the call, `o_2` for the response type. It also imports the callback and error types from `app.network`. It should use the standard Retrofit names and the relocated network package, so it builds against the current library and stays readable.

Today ReferralState fetches referral history through `ApiFactory.createUserApi().getReferrals().z(...)` and passes a `BBXCallback` whose `success` takes an `o_2` response. It imports `retrofit2.o_2` along with `ApiCallback` and `ApiError` from `app.network`. These names are unclear and do not match the Retrofit API the rest of the project is moving to. The callback types also now live in a top-level `network` package. So I switch the call to `enqueue`, the response type to `retrofit2.Response`, and the imports to `network.ApiCallback` and `network.ApiError`.

The behaviour stays the same. Callers still queue up in `referralCallbacks`, and the cached `referralHistory` is still set from the response object. Only the names change. ListState, RevealSamplesClickListener and the shop fragments need the same renames, including `b` becoming `create` on the Retrofit instance. `BBXCallback`'s own `success` signature probably needs to match too, which still needs a look. A clean compile plus an existing referral-load test should cover this.